Breaking an AE block that holds items loses those items unless that block type has its own drop code, as the chest and crafting terminal do. The grinder, for example, destroys the ore inside it. Any block whose tile holds items should spill its contents when broken, so nothing vanishes.

Right now AppEngSubBlock.breakBlock is empty, and each block that cares overrides it itself. BlockChest pulls slot 0 from TileChest and passes it to Platform.spawnDrops. BlockTerminal loops over a fixed 9 slots of the crafting terminal's craftingInv. Any block without such an override, like the grinder, drops nothing from its tile. Adding another per-block override only repeats the gap for the next block, so I'll make the base breakBlock check whether the tile is an IInventory and drop every slot, up to func_70302_i_, through a shared protected dropAll helper. BlockChest's override then goes away, along with its Platform and Arrays imports. This assumes TileChest is an IInventory, which its func_70301_a suggests but I still need to check. BlockTerminal keeps its override because craftingInv isn't the tile itself, but it can call dropAll instead of hardcoding 9.

Empty slots give null stacks. The old code already passed these to spawnDrops, so it probably skips them, though that's worth a look. The grinder test should put ore in the grinder, break it, and assert that both the crank and the ore come out as entities.